The wallpaper preview list's ImageUrlAdapter extends a class named g.a.a.a.a.b and overrides a method named h. The app does not build against the published BaseRecyclerViewAdapterHelper library under those names. The adapter should use that library's real base adapter and row-binding hook so the main screen's image list compiles, binds and loads its images.

Right now ImageUrlAdapter imports g.a.a.a.a.b and extends b<String, BaseViewHolder>. It overrides a protected h(BaseViewHolder, String) that finds iv_item_icon and loads the URL with Glide. The file already imports BaseViewHolder from com.chad.library, so the intent is plainly the BaseRecyclerViewAdapterHelper adapter. In that library the base class is BaseQuickAdapter and the per-row callback is convert. Against the real library, b does not resolve and h is never called, so no row would get its image. I'll switch the import and superclass to BaseQuickAdapter and rename h to convert. The Glide call and the findView lookup stay as they are. I'd rather fix the names than add a shim class called b, because the other adapters and tests should see the library's own API.

The constructor, which takes its list from ListConfig.getImageUrls(), still needs a look to confirm its super call matches a BaseQuickAdapter constructor. The other adapters (ImagePreviewAdapter, SkillAdapter) probably need the same fix. A test should launch the main activity and check that rv_wallpaper's adapter is an ImageUrlAdapter. It should also check that each of the four asset URLs ends up as a non-null drawable on its row's iv_item_icon, which shows convert actually runs.